When the scheduled refresh of the ETC protection cache runs and the underlying query fails (returning null), the job currently deletes the cache version, so readers lose all entries. A failed query should leave the existing cache untouched until the next run succeeds.

Right now the refresh in PeProtEtcServiceImpl calls queryProtEtcModelPage with dataStates set to 1 and then checks CollectionUtils.isEmpty on the result. That check is true both for an empty list and for null. So a query failure, which comes back as null, takes the same branch as "nothing active": DisUtil.delVer(CACHE_KEY_ETC) runs and the cache disappears. A transient failure therefore wipes valid data that was still correct.

I'll separate the two cases. A null check goes before the isEmpty branch. It logs under a distinct key, SYS_CODE+".queryProtEtcCache.queryNull", so failures can be told apart from genuine empty results, and it returns without touching the cache. The empty-list path keeps deleting the version, and I'll update its comment so it no longer claims failures go that way. A test should mock the query to return null and assert delVer is never called. It should also assert that an empty list still calls delVer.